Tapping any item in MainActivity's bottom navigation bar currently fails: DispatchingCallback's onNavigationItemSelected throws an IllegalArgumentException saying the kind waits in the pending cases, so no tab switches. MainActivity is now part of the build, so the bar should work. Each item should show its fragment and report the item as selected. The task item should also clear the task badge and the updated flag.

Right now DispatchingCallback.onNavigationItemSelected just throws, and the real body for kind 26 sits in DispatchingCallbackPendingCases. That body casts target to MainActivity, compares the menu item id against the R.id.main_navigation_* ids, and calls showFragment with the matching field. It uses if/else rather than a switch because the R ids are not constants here. The field names do not match what they hold, and the javadoc already spells out that mapping. The task branch resets setTaskBadgeShown and setTaskUpdated through SettingsHolder, calls updateTaskBadge, and then shows backupFragment. Every path returns true, unknown ids included.

MainActivity is now in the tree, so I am moving that body into DispatchingCallback word for word and deleting it from the pending class. I won't rename anything or change the mapping, because the fragment wiring has to stay exactly as it is. DispatchingCallback will need imports for MainActivity and the app's R. I also have to remove the "until MainActivity comes in" note from its javadoc. A test should check three things. Each id shows the expected fragment field. The task id clears both settings flags before it shows backupFragment. An unrecognised id still returns true and changes nothing.